BaseFragment overrides Fragment methods under one-letter names such as b, j and g. That makes the lifecycle and visibility hooks hard to read, hard to check against the framework, and hard to keep in step with the other fragments. It should use the real Fragment API names.

Right now BaseFragment overrides b(Bundle) and only calls super with it. It also overrides j(boolean), which calls super and then, when the fragment becomes visible and columns is nonzero, casts g() to BaseActivity and calls animateStatusBarColor(columns). Judging by their signatures and by how the subclasses use them, b is onActivityCreated, j is setUserVisibleHint and g is getActivity. I'm renaming them to those names and leaving the bodies alone, so the behaviour doesn't change. The isVisibleToUser and columns != 0 guard stays exactly as it is.

The renames only hold up if the Fragment base class in use really exposes these names. Otherwise an @Override breaks the build. Subclasses such as SearchFragment and SavedImagesFragment need the same treatment (onDestroy, onResume, onPause, onSaveInstanceState). QuickReturnLayoutListener calls into BaseFragment, so I need to check its callers for anything still using old names. A test should confirm that a fragment made visible with columns set triggers the status bar animation on its activity.